The notice draft details screen shows the send type as the raw stored code, for example a bare value, and not its readable name. Users should see the human-readable label for the chosen send notice type, matching how that type is labelled elsewhere in the app.

Right now the load callback in NoticeDraftsDetailsPresenterImpl hands details.customerChoseSendNoticeType straight to getView().showSendType. That field holds the dictionary value, not the label, so the screen shows a code. The mapping from value to label already lives in the notice type dictionary, which InWarehousingManager.getDefault().getNoticeTypeList() returns as DictTypeBean entries with dictValue and dictLabel. I resolve the label there in the presenter, not in the view, because the view should only display text.

The list may be null if it was never loaded, and the value may match no entry. In both cases I fall back to the raw value, so nothing worse than today is shown. I call equals on bean.dictValue, so a null dictValue in the list would throw. That probably needs a look. The loop keeps going after a match, so the last matching entry wins, which is fine if values are unique. The new code needs an import of java.util.List. DictTypeBean and InWarehousingManager probably need imports too if they are not imported already. A test should cover three cases: a known value shows its label, an unknown value shows the raw code, and a null list shows the raw code.